Link taps in the shape text view misbehave on multi-touch: putting a second finger down does not cancel an armed link tap, despite the stated intent, and a pending tap left over from an earlier gesture can carry into the next one. Each gesture should start clean, and a second finger or cancel should drop the tap.

The touch handler switches on event.getAction(). For a second finger, that value carries the pointer index bits along with ACTION_POINTER_DOWN, so the case meant to catch it probably never matches for any pointer but the first. The comment says a cancel or a second finger drops the armed tap, and the code cannot honour that for multi-touch. Using getActionMasked() strips the index so the pointer cases match as written. I prefer this to adding more cases for each pointer index, because the masked action is the standard way to compare against these constants.

The pending tap state also needs resetting. On ACTION_DOWN I clear tapPending before deciding whether the press is on a link, so nothing from an aborted gesture survives. At the end of the branch that ends by passing the link under the finger to stateListener (probably the release), I call clearPendingAction() so the armed action does not outlive the gesture. I still need to check what clearPendingAction() resets. A test should show that a second finger cancels the tap, that a normal tap still fires once, and that a down after an interrupted gesture starts unarmed.